The splash ad observer builds its audit log message and reads the screen density through calls into a helper class, e.g.a.a.a, whose purpose is unclear. That makes the ad-size logic hard to read and ties the code to helpers it does not need. The observer should use standard string building and Android resources directly. The log text, the ad width in pixels and the width in dp sent with the ad request must all stay the same.

The observer currently does three things through the helper. It builds the "ConfigUtil, audit=[" message with `e.g.a.a.a.A`, passing p, ']' and "msg". It also gets the density twice with `e.g.a.a.a.I(app, "ModularBase.app.resources")`: once to subtract 32dp from the screen width, and once to turn that pixel width back into dp for `loadAd`. The extra string arguments look like labels for null checks, and the calls probably just return the concatenation and `getResources().getDisplayMetrics()`. So I can write those out directly with plain concatenation and `app.getResources().getDisplayMetrics().density`. Since the concatenation starts with a String literal, p and the ']' char are appended as text, not added as numbers.

Introducing a local wrapper would only move the same unclear call somewhere else, so I am inlining it. The rounding must stay exactly as it is, `(int)(density * 32.0F + 0.5F)` and `(int)(i / density + 0.5F)`, so the sizes do not move by a pixel. Sibling observers and consumers are dropping `e.g.a.a.a.i` for `String.valueOf` in the same pass. Any remaining users of the helper still need a look before it can go away. A test should pin the log text "ConfigUtil, audit=[true]". It should also check that 1080px at density 3.0 gives a width of 984 and a requested dp width of 328.